When an Aperio strip TIFF can't be decoded (corrupt or unsupported file), the image loader fails but leaves the file stream it opened hanging. The file handle leaks and the image object is left half-initialised. A failed open should release the file before the error reaches the caller.

In AperioVirtualImage, the lazy-load path runs when m_image is null. It first opens a FileSeekableStream on m_stripFile and assigns it to m_stream. Only then does it build a ParameterBlock and call JAI.create("tiff", pb), followed by reads of the width and height. JAI signals decoding failures with unchecked exceptions. If that call throws, m_stream is left open and m_image stays null; if a later getWidth/getHeight throws, m_stream is left open and m_image is already set. On Windows this can also keep the file locked, and while m_image is still null a retry would open a second stream.

I will wrap everything after the stream is opened in a try block. On RuntimeException I call the class's existing close() and rethrow the same exception unchanged, so callers still see the original failure. I probably need to check that close() copes with m_image still being null and clears m_stream, so a later attempt starts clean. I prefer reusing close() over closing m_stream inline, so cleanup stays in one place. A test should feed a non-TIFF strip file, expect the exception, and then confirm the stream is closed, for example by checking the file can be deleted or reopened.